After I delete a listing in My Listings, the list often stops matching what the server holds. Rows can be missing or shown twice, especially when the deleted item was not among the most recently loaded rows. After coming back to the screen or deleting, scrolling to the bottom sometimes no longer loads more items. After a delete, and when the screen is returned to, the list should show the server's current listings from the start, and scrolling to the end should keep loading further pages.

Right now a confirmed delete removes the last `lastPageNum` rows from `pData`, decrements `page_num` and fetches that page again. That only works if the deleted item was in the last loaded page. A delete shifts every later item forward by one on the server, so the page boundaries are no longer where they were. The refetched page can then repeat rows we already hold or skip one. If the deleted row sat in an earlier page, it also stays on screen. `onRestart` does a proper reset by clearing `pData`, zeroing `page_num` and clearing `isLast`, but it never tells the adapter the data went away. It also leaves the scroll listener's `preLast` alone.

`preLast` lives inside the anonymous `OnScrollListener`, and it makes each end position trigger only one load. After a reset the list grows back to the same length, so the end lands on the same index that `preLast` already holds. The load at the bottom then probably never fires again. To fix this I move `preLast` up to a field of the activity so a reset can zero it. The same-position guard inside `onScroll` should keep working unchanged, but I need to confirm it only reads and writes `preLast`. Because page boundaries can't be trusted after a delete, I'll reset the whole list rather than try to patch a single page. `onRestart` and the delete confirmation will share one reset routine. With that, `lastPageNum` has no remaining use and goes.

The reset also calls `notifyDataSetChanged` right after clearing `pData`. That keeps the adapter from working with rows that no longer exist while the fetch is in flight. If the list comes back empty, the existing `pData.size() == 0` branch handles it. A test should delete an item from an earlier page and check that the list then matches the server with no duplicates or gaps. It should also check that scrolling to the end after a reset loads the next page.